The circular head image view keeps every downloaded picture in a static cache that never shrinks, so memory grows without limit as more avatars load. The cache is also written from download threads and read on the UI thread without any coordination. On top of that, a slow earlier download can finish late and overwrite the picture for the URL the view now wants. The view should keep only a bounded number of recent images, and it should always end up showing its latest URL.

Right now `imageCache` is a public static plain `HashMap<String, Bitmap>`. Entries are only ever added, so bitmaps pile up for the life of the process. The download task fills the map off the UI thread while `onPostExecute` reads it, and a `HashMap` gives no guarantees under that access. `onPostExecute` also takes whatever `result` URL it is handed, looks it up, and calls `setImageBitmap`, even when `setImageUrl` has since moved the view on to a different `mUrl`. An older download that lands after a newer one therefore leaves the wrong face on screen.

I'll make the cache a `LinkedHashMap` in insertion order that evicts its eldest entry once `size()` goes over a small fixed cap of 20. I'll wrap it in `Collections.synchronizedMap` so both threads see a consistent map. Insertion order rather than access order keeps the eviction simple, and it matches how the cache is used. The field's type changes to `Map`, so other code that touches `imageCache` probably needs a look. In `onPostExecute` I'll bail out when `result` differs from the current `mUrl`, using `TextUtils.equals` so null URLs compare cleanly. The stale bitmap still lands in the cache, which is fine. A test should pin down two things. First, a late older download is cached but doesn't replace the latest picture. Second, loading 21 distinct URLs leaves exactly 20 cached while the view shows the last one.